The Logger's two file-appending methods, addRecordToLog and addRecordToLogComplexWay, are not safe to call from several threads at once. They share a single static SimpleDateFormat, which is not thread-safe, so timestamps can come out corrupted. Concurrent calls can also interleave writes to the same log file. Separately, if a write fails partway, the file writer is never closed and leaks a handle. Logging should stay correct when called from any thread, and a failed write should never leave a file open.

Right now both append methods are plain static methods. Each one builds a BufferedWriter over a FileWriter in append mode, writes a line with a timestamp from the shared static df, flushes, and then closes the writer, all inside the try block. If write, newLine or flush throws, control goes straight to the catch, which only logs the error. The close never happens, so the underlying FileWriter stays open. On a device that keeps logging through repeated I/O errors, these leaked handles pile up.

The threading problem has two sources. SimpleDateFormat keeps mutable internal state, so two threads formatting through df at the same moment can produce garbage. Two threads appending to the same file can also interleave their output. I considered giving each call its own formatter, or using a ThreadLocal. That would fix the formatting but not the file interleaving. Making both methods static synchronized solves both issues at once, because they lock on the same class object. That means one method also excludes the other, which matters since both use df. Logging is low-volume, so the contention cost doesn't concern me. I'll add a comment on df saying it is only safe because it is used inside those synchronized methods, so nobody later uses it from an unsynchronized path without thinking.

For the leak, I'll declare buf as null before the try, assign it inside, and move the close into a finally block. The finally only closes when buf is non-null, and it catches the IOException that close itself can throw. I'm staying with the Java 6 style instead of try-with-resources, because that isn't available on the older Android API levels this class appears to target. One edge case is the FileWriter constructor throwing: buf stays null, and nothing was opened that we could reach to close. The existing catch still logs every failure inside the try the same way. The line formats are unchanged, including the complex method's extra "\r\n" plus newLine.

The hard part to test is concurrency. A useful test starts many threads that call addRecordToLog with distinct lines, then checks that every line in the file appears intact with a well-formed "yyyyMMdd HH:mm:ss> " prefix. For the leak, I'd want a case where the write fails and then confirm the writer was closed, though that probably needs an injected writer, so it may have to wait.